When the assistant input collapses, its margins do not ease smoothly. The side and top margins shift by more than the animation progress should allow, and the bottom margin jumps to zero at once instead of shrinking with the animation. The collapse should go evenly from the margins the input had when it started.

The collapseRadius animator runs p from 1 to 0. On each frame it reads the current layoutParams and writes marginStart, topMargin and marginEnd as 10 plus the current margin times p. Each frame builds on the value the previous frame wrote, so the result compounds instead of following p. The bottom margin has a precedence slip: it converts the animated value to Int before multiplying. That value is 1 only at exactly p = 1 and 0 after that, so the bottom margin drops to 0 on the first later frame.

I will read the four margins once, right beside where savedInputHeight is captured, before any animator touches the view. Each frame then computes from those fixed start values. The formula keeps its 10-plus-start-times-p shape, and the bottom margin becomes the captured value times p, converted to Int only at the end. A test should check that, for a known starting bottom margin, the mid-animation value is about half of it and the end value is 0, and that the side margins at a given p do not depend on how many frames came before.